The x5subscription Koin module no longer matches the classes it builds. Constructor parameters were renamed in the repository, interactor and component, so the named arguments in the module fail to compile. The module should wire these classes under their current parameter names so the feature builds and resolves again.

The module builds X5SubscriptionRepositoryImpl, X5SubscriptionInteractor and X5SubscriptionComponentImpl with named arguments. Those names are now stale. The interactor's parameters are x5SubscriptionRepository, getToggleValueUseCase, x5SubscriptionToggleRepository and x5IDAuthRepository. The component takes x5SubscriptionInteractor. The repository's dispatcher parameter is probably appDispatchers. Because the calls use names rather than positions, each mismatch is a compile error. The fix is to rename the arguments at the call sites. I don't want to change the types, order or the get() resolution.

Every argument still uses get(). Koin resolves by type, so the renames don't change which instances get injected. The binding as SegmentationToggleProvider stays as it is. The interactor and component are now internal. That only works if the module function sits in the same module, which I should confirm. The test that matters is a Koin verify/checkModules pass, which pins down that every dependency resolves.